When a page calls the notification bridge, the UI actions run on the bridge thread rather than the UI thread. These are alert, confirm, prompt, actionSheet, showPreloader and hidePreloader. Android dialogs must be built and shown on the UI thread, so these calls can fail or misbehave when the page triggers them. Each of them should show and dismiss its dialog reliably and still answer the page.

Cordova calls `execute` on the bridge thread. Today each UI action calls its helper directly from there: `alert`, `confirm`, `prompt`, `actionSheet` and `showPreloader`. Each helper builds and shows a dialog off the main thread. `hidePreloader` dismisses `mTipDialog` on that same thread too. It replies "success" only if a loading dialog has been shown at least once, and says nothing otherwise. The fix is to wrap each branch in `cordova.getActivity().runOnUiThread`. The helpers stay unchanged, and `execute` still returns true right away.

Ordering is the subtle part. If `showPreloader` is posted to the UI thread but `hidePreloader` still runs inline, a hide that closely follows a show can run before the show. It would then see a null `mTipDialog` or dismiss an older one, and leave the new loader stuck on screen. So the hide check and dismiss must also be posted to the UI thread, where they queue behind the show. The no-reply case when no dialog was ever created stays as it is.

Tests must call through a path off the main thread rather than the existing `page.exec`. A test should then idle the main looper before looking for the dialog. `showPreloader` may no longer return its "success" synchronously, so that assertion needs a look.